The withdraw screen refuses requests below the shown minimum, but it still accepts an amount larger than the user's coin balance. It should refuse those too, show a toast that states the real balance, and send nothing to the server.

The withdraw handler in Acitivity_Withdraw compares the entered coin only against the minimum held in Appconfig.requestTimeoutMs. If the amount is too low, it toasts and returns. Anything at or above that minimum goes straight to the Retrofit call, so an amount above the balance is sent. I plan to add a second early return right after the minimum check. It compares coin against the balance value, which sits oddly in Appconfig.bannerRefreshSeconds, and toasts "You have only N coins". The check is strictly greater-than, so withdrawing the exact balance still passes. A client-side guard fits the existing pattern and avoids a needless request.

In the test I extend the existing refusal case instead of adding a new one. With a balance of 20000 I submit 20001 and assert that the latest toast mentions 20000. The existing assertions then still pin the outcome: after idling, the server has no withdrawals for mob and the stored coin stays at 20000.